Each touch down and up on the paint control makes a copy of the MotionEvent so it can be handled later on the message loop. That copy is never recycled, whether it is processed or dropped. On a busy drawing surface this churns event objects on every tap. Each copy should be released once it has been handled or discarded.

Right now, for ACTION_DOWN and ACTION_UP, the code calls MotionEvent.obtainNoHistory and posts a Runnable that works on newEvent. The Runnable leaves early in two places. The first is when pWindow is 0, meaning the control was destroyed. The second is when gestureListener.isTouchHandlerActive is already set. Otherwise it runs the handling path, which ends in nativeOnTouch with ptrWindow, and then clears the flag. In none of these paths is the obtained event recycled, so each copy is left for garbage collection instead of going back to the pool.

My fix recycles newEvent on each exit of the Runnable. That means both early returns, plus the normal end after isTouchHandlerActive is reset. The normal-path recycle must come after nativeOnTouch, because native code reads the event during that call. The native side also must not keep a reference to it past the call, and that still needs a look. A try/finally would cover all exits in one place, but explicit calls on each path are clear enough here. I'll also update the comment above the branch to say the copy is recycled. A test should check that no exit path skips recycling and that no path recycles twice.